The main screen keeps reopening things it has already shown. When the main view is recreated or reattached, for example after rotation or on returning to it, it replays earlier navigation requests. The Send, Receive, Buy, Exchange, Stake and Wallet screens, the add-wallets picker, the rate-us and what's-new prompts, the inactive EOS notice and the promo card can all pop up again without the user asking. Each of these requests should reach the view once and then be forgotten, so reattaching never repeats them. Request handling should be consistent across the app's screens.

Every command in MainViewState is built with AddToEndStrategy.class as its strategy. The comment in ShowReceiveViewCommand states this outright. Under that strategy each command is appended to the view state's history and kept there. When a view attaches, the whole history is applied to it again. That suits commands that describe persistent state. Every command in this class, though, is a one-shot action: showReceiveView, showSendView, showBuyView, showExchangeView, showStakeView, showWalletView, showAddWalletsView, showRateUs, showWhatIsNewView, showInactiveEosView and showPromoCardView. Replaying them on reattach reopens screens and dialogs the user already saw or dismissed. Because the history only grows, one open-and-return can stack several of them.

The fix is to give each of these commands OneExecutionStateStrategy. As far as I understand Moxy, that strategy queues the command and drops it once it has been applied. If the view is attached, the command runs right away and is not kept. If the view is detached, it waits and is delivered once on the next attach, then removed. I also update the ShowReceiveViewCommand comment so it names the new shared class, and I switch the import. AddToEndStrategy is then no longer used in this class.

I considered other strategies. AddToEndSingleStrategy keeps only the latest command per tag, but it still replays that one on every reattach, so the bug stays. SkipStrategy avoids replay but drops commands issued while no view is attached. A navigation request fired during a configuration change would then be lost. OneExecutionStateStrategy is the only built-in option that delivers exactly once without losing anything. I keep the tag strings as they are, since they name the view methods and do not change behaviour here.

There are some edge cases to keep in mind. ShowAddWalletsViewCommand carries a callback, and replaying it would hand the view a second callback for the same request. Delivering once avoids that. ShowStakeViewCommand holds both a Stake and a Coin, and both are still passed through unchanged. If MainView declares strategies on its methods, those should agree with the view state; that still needs a look. If more than one view is attached at once, a one-shot command should probably still reach each attached view during the single apply pass. I would confirm that against the library rather than assume it.

This is not only a main-screen issue. The same replay happens in the wallet details, rate details, market rates search and receive view states, so those get the same treatment for their one-shot commands. In rate details, the state-like commands (showButtonBuy, showFavorite, showRateDetailsList, showChartView, showRate, showButtonExchange) move to AddToEndStrategy. showNewsListView, openLink, showBuyView and showExchangeView become one-shot. Further view states probably need the same review.

A test should attach a view and call one of these methods, such as showSendView. It should then detach and reattach the view and check that the view method ran exactly once. A second case should issue the command while no view is attached and check that it is delivered on the first attach but not on a later one. A third should call showAddWalletsView and check that its callback reaches the view only once.